The task history fragment has fallen out of step with the APIs it calls, most likely after related classes were reworked in Kotlin. The generic server-key lookup, the task bean accessors and the history adapter's constructor no longer match how the fragment uses them, so it probably no longer compiles. It should build and behave exactly as before. A locally created category must still resolve to its server-side version, and the history must still sort newest first, then by text.

Today `onLoadData` calls `dataAccess.getServerKeyFromClientModifId(...)` with no type argument. The method is now generic, and nothing at this call site lets the compiler infer the type parameter: the result is only used through `getCurrent()` and then cast to `ITaskList?`. I'll pass `<Any>` explicitly, as the sibling call sites in `TaskListFragment` and `ListHistoryActivity` also need. Narrowing it to `ITaskList` is tempting, but it could change what the cache lookup matches, so I'll keep the existing cast. The sort comparator calls `getTask().getModifDate()` and `getText()`. `TaskBeanCalculated` and the task bean probably expose these as Kotlin properties now, so I'll switch to `it.task.modifDate` and `it.task.text`. The ordering stays the same: `compareByDescending` with `nullsLast`, which the existing comment reads as putting tasks without a date first, then `thenBy` on text. In `onDataLoaded`, `TaskHistoryAdapter` now wants a non-null `Context`, so the cast becomes `activity as Context`.

Edge case: that cast throws if the fragment is detached when data arrives. The old nullable cast would have handed null to the adapter, so I should still check that `onDataLoaded` only runs while attached. Other callers need the same care, such as `ListHistoryActivity` reading `selectedItems` as a property. A test should pin the history order, including tasks with a null modification date and ties on date, and check that a category with a server translation is replaced before filtering.